After photos come back from the camera into the scan page, the page list does not show each page wholly: a page's thumbnail, its number and its 删除 button can be cut off or pushed out of view. Every page should show all three, fully on screen, so users can see and delete pages.

Today the scan test takes two photos, confirms with 确定 and returns to the scan screen, but it asserts nothing about how the resulting pages look in new_post_grid. That is why a layout where a page's item_grid_delete is clipped or squeezed still passes. A text or count check would not catch this, because the view exists and is attached even when it is drawn partly off screen. So I want a visibility check, in line with the other screen tests, several of which now use getGlobalVisibleRect and tap what is shown instead of selecting things by hand.

I take the second child of the grid, since that is the newest page and the one most likely to be pushed past the edge. I assert that its delete view has a global visible rect and that the height of that rect equals the view's full height. Height alone catches vertical clipping by the row. The layout fix for the grid item itself still needs a look.